The cart result listener uses a hardcoded numeric drawable ID to reset the select-all icon after the cart reloads. A bare number like that can't be read and breaks silently if resource IDs are renumbered. It should refer to the resource by name, the same way the other cart and order code is being updated.

When the activity result arrives, CartActivityResultListener clears the all-selected flag, reloads the cart, and sets the select-all image to getDrawable(2130837728). Nothing in the code says which image that is. Regenerating resources can reassign the number, and the icon would then change to something unrelated with no compile error. I'm replacing the literal with R.drawable.shop_cart_unselect_bt. I believe that is the drawable this ID currently maps to, but I should check it against the resource table before committing. Using the generated R constant is better than adding a local constant, because the compiler keeps R in sync with the resources. That matches what the sibling classes are getting, such as R.string.receiver_label and R.layout.buy_count_dialog.

This needs an import of cn.zhui.client2793985.R. Behaviour should not change. A check should confirm that after the result comes back, the select-all icon shows the unselected artwork and the all-selected state is false.